The collections pager adapter extends a base class with an unclear name, u_2, imported from the androidx fragment package. That makes its behaviour hard to read, and it is unclear whether it builds against the real library. It should extend the proper named androidx pager adapter, so the ten picker pages keep working and the code stays maintainable.

CollectionsPagerAdapter serves ten fixed picker pages. Each page is built from the current column and row counts and wired to the shared GridSizeListener. Its superclass is imported as androidx.fragment.app.u_2, a name that says nothing about what it does. I am treating that as FragmentStatePagerAdapter, the standard androidx adapter that turns fragments into pages. Nothing else in the class depends on the odd name. So the fix is to import the real type and extend it. A local wrapper class would only hide the problem again. Other parts of the project are moving the same way, for example the splash screen's Volley request types and its config error callback.

The constructor and overrides probably still need a check. They should match FragmentStatePagerAdapter's signatures: taking a FragmentManager, and using getItem and getCount. I also need to confirm the androidx fragment dependency provides that class. A test should show that the pager reports ten pages and that each position returns its picker fragment with the current grid sizes and listener.